The application's startup code turns on crash reporting and analytics collection by reaching into the internals of the crash-reporting and analytics SDKs. It sets config fields, writes the preference key itself, resolves or replaces a pending task under two locks, and posts an opaque measurement runnable. This is fragile and hard to read. It can break silently whenever the SDK's internal layout changes, and it copies behaviour the libraries already own. Startup should enable both kinds of collection through the SDKs' public APIs, with the same outcome as today: collection is on, the setting is persisted, and reports waiting on it are released.

Right now onCreate gets `FirebaseHub.getInstance().core.collectionConfig` and locks it. Inside that lock it clears `explicitlySet`, sets `collectionEnabled`, and casts `preferences` to SharedPreferences to write `firebase_crashlytics_collection_enabled` as true. Then, under a second lock on `collectionConfig.lock`, it either resolves `enabledTask` once through `taskResolved`, or swaps in a fresh `TaskSource` if collection turns out to be off and the task was already resolved. After that it pulls `firebaseAnalytics.a` and posts a `T_2(measurement, enabled, 1)` runnable. None of these names is a stable contract. Each one depends on SDK internals whose layout is unclear and can shift between versions.

What that block hand-rolls is `FirebaseCrashlytics.setCrashlyticsCollectionEnabled(enabled)`: persist the flag, then resolve or reset the data-collection task. The measurement call is probably `FirebaseAnalytics.setAnalyticsCollectionEnabled(enabled)`. One detail doesn't match exactly. The current code always writes `true` to the preference instead of `enabled`, and it sets `explicitlySet` to false. Because `enabled` is the constant `true` here, the preference value comes out the same. From then on, though, the SDK owns how the explicit-set state and the task are handled, and I'm fine with that, since it's the documented behaviour. I'm not keeping the synchronized blocks around the public call, because the SDK does its own locking.

This is part of a wider move off internals. AnalyticsTracker is switching to `FirebaseCrashlytics.setUserId`/`setCustomKey` and the public FirebaseAnalytics methods. The InterventionDetailFragment calls that went through `CrashReporter.recordException` now route through `AnalyticsTracker.logException`. In this file the imports follow from that: `FirebaseCrashlytics` replaces `crashreport.FirebaseHub`, and `SharedPreferences`, `T_2` and `tasks.TaskSource` are no longer needed. The `N5_2` and `Z3_2` imports stay put, because I can't tell from here what they're for. Before deleting the old helper classes I still need to check whether anything else uses them.

For tests, after onCreate runs I want to pin down three things. The Crashlytics collection preference should read true. Analytics collection should be enabled. `AnalyticsTracker.instance.firebaseAnalytics` should be set before `logMessage` runs. Calling onCreate twice shouldn't throw, which covers the case where the collection task has already been resolved.